When the net-error screen retries, it replaces itself with a fresh copy and finishes. If a web screen opened it for a result, that result is lost, because the copy answers no one. The caller should still get its result after any number of retries.

Right now NetErrorActivity builds a new intent for itself. It carries over indexUrl and TypeName, calls startActivity, then finish() so only one error screen stays on the back stack. If the web screen started this error screen with startActivityForResult, the replacement was started with plain startActivity. So the chain back to the caller is broken. Whatever the new instance passes to setResult goes nowhere, and the finished original only delivers its own default result.

Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent hands the result target on to the new instance. I keep the finish-and-replace pattern and don't reach for startActivityForResult here. That flag can't be combined with a request code, and chaining request codes would pile up error screens. The flag only holds when the current instance itself was started for a result, which the caller probably does.

The LockBaseActivity import also moves to the com.velnevik.cordova.patternlock package, to match where that class now lives. A test should start the error screen for a result and trigger the retry. It should then check that the result set by the replacement reaches the original web screen.